The text entry screen extends a base class with an unclear name, g.h_2, and drives its toolbar through opaque calls like E().x(...), F().q(), m(true) and o(25.0F). Nobody can tell what these calls do without digging. The screen should read as an ordinary AndroidX activity using the standard support action bar API. It also hands the rendered text to the editor through Photo_Editor.sticker.stickerSetup, and that should go through the editor's sticker view instead. Toolbar behaviour and sticker hand-off must stay as they are. The editor and other activities are getting the same cleanup at the same time.

Today AddTextActivity extends h_2. In onCreate it installs mToolbar through E().x(mToolbar), then reads F() twice to get g.a_2 objects, calling q() on one and m(true) and o(25.0F) on the other. Going by the comment that the toolbar is installed before F() is read, and by how the other activities in this sweep map the same calls, h_2 is AppCompatActivity. E().x is setSupportActionBar, F() is getSupportActionBar, q() hides the title, m(true) shows the home-as-up arrow and o sets elevation. I'll switch the base class to AppCompatActivity, import ActionBar, and use those named methods, keeping the same order and the 25.0F elevation. That way the toolbar looks the same: no title text, back arrow shown, same elevation.

The Done handler currently calls Photo_Editor.sticker.stickerSetup(resultBitmap). Photo_Editor is being moved onto its sticker layout, so this call becomes Photo_Editor.stickerview.addSticker(resultBitmap), and the class comment is updated to match. resultBitmap can still be null when cropToContent finds no visible pixel. That case stays as it is: the catch already covers NullPointerException, but whether addSticker takes null quietly still needs a look in StickerLayout. I'm not adding a guard here because it would change behaviour beyond this rename. The static stickerview field also has to exist and be set before this screen opens, and that is probably done in Photo_Editor's onCreate.

I'll keep the two separate getSupportActionBar() reads and the ab/abar locals so the structure matches what's there now. Once the import of g.h_2 is gone, nothing else in the file should depend on it. A test should open the screen and check that the action bar has its title hidden, home-as-up on and elevation 25. It should also type text, press Done, and check that the editor's sticker view gets one new sticker and the result is RESULT_OK.